The e-signature failure screen is typed against the wrong generated data-binding class: it uses the main e-sign screen's binding while inflating its own failure layout. Its binding type should match the layout it actually loads. Otherwise the view access is inconsistent and can break.

Right now EsignFailedActivity extends BaseDBActivity<ActivityEsignBinding> but passes R.layout.activity_esign_failed to the constructor. The generic parameter and the layout disagree. Probably the base class inflates the given layout and casts the result to the generic binding type. If so, the cast can fail at runtime, or any binding property reads the wrong layout's views. The fix is to type the activity with the binding generated for activity_esign_failed, which is ActivityEsignFailedBinding, and to change the import to match. I'd rather fix the type than switch the layout, because the failure screen clearly wants its own layout. SellerStatusActivity has the same mismatch, with ActivityAboutUsBinding used against activity_seller_status, so I'm fixing it the same way.

After the change, every binding.* reference in initView and the click handlers must resolve against the failure layout's IDs. That still needs a check, because code written against ActivityEsignBinding may name views that don't exist there. A simple launch test of the activity with an "id" extra should confirm that inflation and the binding cast succeed.